There is no test for what happens when the standard album screen opens with multi-select turned off. That path should end the screen with a cancelled result, but nothing pins this down, so a regression could go unnoticed and callers could get a result they don't expect. Add a Robolectric test covering it.

The existing test in AlbumStartTest checks that an activity is not started and that AlbumDefaults.DEFAULT_OPTIONS.configuration stays null. Nothing drives StandardAlbumActivity directly. Its behaviour when multi-select is off is implied by the activity code, which I still need to re-read to confirm the cancel path happens during create. I'll write a new test that builds a launch intent through AlbumTestSupport.launchIntent with AlbumType.STANDARD and false. It then sets DEFAULT_OPTIONS.multiSelect to false, creates the activity through Robolectric's ActivityController, and asserts that the shadow's result code is Activity.RESULT_CANCELED.

Because DEFAULT_OPTIONS is shared static state, this test mutates it. I should check whether other tests depend on multiSelect and whether it needs resetting. I also need to confirm what the second launchIntent argument means, since it probably overlaps with the multiSelect flag. The test only needs create(), not resume, and calling destroy() afterwards keeps the controller from leaking into later tests. The new imports are Intent, AlbumType, StandardAlbumActivity and ActivityController.